In the driver services mapping, the Driver Happiness entry opens the same Report Cases screen as "Report Cases / Complaints / My Cases Status". Drivers who tap Driver Happiness land on the case report instead of a happiness list. The wanted outcome is that Driver Happiness shows its own list of entries. Adding a new entry from that list should still open the existing case form.

Right now SubServiesDriverMaping registers a FragmentReportCases instance under SubSeriesEnumDriver.Driver_Happiness.id. The comment beside it admits this is the same fragment class as Report_Cases_Complaints_My_Cases_Status, only a separate instance. So the service has no screen of its own: it is a placeholder for a real happiness list. The same shortcut turns up elsewhere in this round of changes. The renew-document activity hosted SubmitSmartParzaFragment, and the Smart Parza list's submit button opened FragmentContactCEO. Those are being pointed at their proper fragments too.

My fix is to map Driver_Happiness to DriverHappinessListFragment.newInstance(), imported from the driver_happiness.list package. I'll replace the comment with one stating that this list's add button opens the Report Cases case form. The obvious alternative is to keep FragmentReportCases and switch its behaviour with a flag. I'm not doing that because it would tangle two services in one class. A dedicated list, modelled on SmartParzaListFragment, keeps the two apart. The new fragment and its add-button wiring still need writing and checking. That check should confirm the form it opens probably goes on the back stack, so back returns to the list. A test should pin down that the map entry for Driver_Happiness is a DriverHappinessListFragment, that Report_Cases_Complaints_My_Cases_Status still maps to FragmentReportCases, and that the add action opens the case form.